Across the app, local variables carry names left over from unrelated code: list rows are called "hero", adapters "desada" or "adapte", dialog builders "gpsAlert", and a language string "str_book_id". This makes the code harder to read and review. Rename them to describe what they actually hold, with no change in behaviour.

In the getView of AdapterSearch, the ClassSearch taken from DataList at position i is stored in a variable called hero. That row is then read to fill text_name, text_id, text_nextid, text_tax, text_taxid and text_grs. Nothing about it is a hero. The name is unclear and misleads anyone reading the adapter. I'll rename it item. The type is a generic search result, so a neutral name fits better than one tied to a specific field. The six setText calls need to follow the rename. The getters and their order stay exactly as they are.

This is part of a wider naming cleanup. The same pattern runs through the language dialog class, Dashboard and MyFavouriteActivity, and those get renamed the same way: hero becomes language, desada becomes adapter, gpsAlert becomes builder. A pure rename carries no behaviour to pin down with a test. A build that compiles and shows the rows unchanged is enough to check it.